Page tests fill ZK text boxes by pasting the same inline JavaScript into each test. The license dialog test and the user dialog test carry their own copies. Filling a box as a user would should be one shared, reusable step in the page harness, so the tests stay short and consistent.

Right now the license dialog test finds licenseKeyTextBox through zk.Widget.$('$manageLicenseDialog').$f(...). It writes the value into the input node and calls updateChange_(), which mimics typing and then leaving the box. After that it calls PageHarness.idle() by hand. AdministrationPageTest has a private type helper doing the same thing for editUserDialog, except that it passes the id and value as script arguments and does not wait for idle. The two copies have already drifted apart. I'll move one version into PageHarness as type(owner, id, value). It takes the dialog id, the box id and the value, passes all three as script arguments rather than splicing them into the JavaScript string, and always calls idle() afterwards.

Making idle() part of the helper matters. The click on applyButton or saveButton that follows must not run before the change has reached the server. Both callers then drop their inline script, and the private helper in AdministrationPageTest goes away. Nothing else needs to change in this test. Its assertions on the messagebox text and the unchanged license key should keep passing exactly as before, which shows the shared helper behaves like the old inline code.